Several fragments carry casts that do nothing. Examples are the cast on the parcelable read from the arguments bundle in the post detail screen, the View casts on holder lookups, and int or element casts in the map search screen. These casts clutter the code and raise "redundant cast" lint warnings. The wanted outcome is cleaner code with the same behaviour and no redundant-cast warnings in these screens.

In PostDetailFragment the code reads the NearbyEvent from the arguments Bundle with getParcelable and then casts it to NearbyEvent. It also casts the results of findViewById to View for postMakeHolder and postYouInterstedHolder. getParcelable is generic, so the type is inferred from the assignment target and the cast adds nothing. findViewById already returns something assignable to View, so that cast adds nothing either. I'm dropping only those casts. The TextView casts stay, because those fields are typed as TextView and the casts are needed to compile. This is not the place to switch to a typed-lookup API or to change the Bundle reading. Keeping the edit purely mechanical avoids any behaviour risk.

The same cleanup applies in SearchOverMapFragment. getDimensionPixelSize already returns int. The width and height arithmetic passed to createScaledBitmap is probably int already, so the casts there are also redundant. nearbyEvents.get(0) already yields a NearbyEvent. Nothing at runtime should change: the null check on event in onStart and the getInt default for KEY_PREVIEW behave exactly as before. A compile plus a quick run through the detail and map screens should be enough to confirm it.